The settings screen sends the resolution/FPS command through a task class whose name suggests it handles a command result. In fact it only builds a command string from two ints and sends it. The class should be renamed to reflect this, so readers aren't misled.

When the user picks a resolution in SettingActivity, the dialog updates resolutionTv and hands the sender a SettingCommandResultTask. It carries CMD_CAMERA_RESO_FPS_SET, the camera id from preferences and the chosen index. The class's own doc comment says it "builds the command as a string from two ints and sends it". It takes two int arguments, and nothing in its fields relates to a result. The name is simply wrong about its job. I'm renaming it to SettingCommandTwoIntTask, which matches the constructor signature and makes room for sibling tasks with other argument shapes.

This is a pure rename. The fields, constructor parameters and behaviour stay as they are. The class file moves to match the new name. Every construction site has to switch over, including this one in the resolution dialog. Other uses elsewhere in SettingActivity probably exist and still need a check so the build compiles. No new test logic is needed. Any existing test that builds the task should still produce the same command string for the camera id and index.